The finished-matches list always labels match times with the time zone's standard-time name. During summer, for example, it shows "EST" instead of "EDT". Each match time should show the zone name that is actually in effect on that match's date, so users aren't misled about the offset.

Right now the adapter's constructor fetches one zone name from Localizer.getLocalTime. That method calls TimeZone.getDisplayName with false, which requests the standard-time name. formatDate then appends that one label to every date. The cause is that the label is chosen once and never checked against the date being formatted. A single list can span a daylight-saving transition, so no one label is right for all entries. The date pattern itself already formats in local time, so only the label is wrong.

I'll give getLocalTime a boolean that selects the daylight or standard name. The adapter will keep both names as fields, built once at construction rather than per row. For each date, formatDate will use TimeZone.getDefault().inDaylightTime(date) to pick one. Zones without DST should never report daylight time, so they keep the standard name. Every caller of getLocalTime must pass the new argument; other callers still need a look. The upcoming-matches adapter builds its own names and needs the same fix. A test should format one winter and one summer date in a DST zone and check each label.